The home-screen test for the welcome dashboard checks the badge, the tile count and the stored address, but never checks that tapping a tile opens anything. A regression that breaks the first dashboard tile's navigation would pass unnoticed. The test should also prove that the first tile opens the student attendance screen.

Today the test in WelcomeMain_ActivityTest checks that the badge reads "2" and that the DashboardGrid adapter holds 8 tiles. It then reads the address off the application object, cast to the fully qualified GlobalVariables type. Nothing exercises the grid's click handling. I want to trigger a click on position 0 through performItemClick and assert that the launched activity is Student_Attendance_Activity. The test probably already has a started(home) helper that returns the class name of the next started intent. Anything queued by the earlier setup could make my assertion read a stale intent, so I call started(home) once first, throwing the result away, and only then perform the click.

This needs imports for Student_Attendance_Activity and GlobalVariables. With GlobalVariables imported, the address assertion can use the short name. That assertion stays last and unchanged in meaning. Passing a null view and id 0 is probably enough, as long as the listener only uses the position. That still needs a look.